The view models reach the network service through RetrofitHelp in several inconsistent ways: getMIsuService().getService(), getMIsuService().getNetInstance(), getInstance().getMIsuService(), instance.service and others. The device-add screen still uses one of these old chains. I want every caller, including this one, to use one consistent accessor on the shared RetrofitHelp instance, so the code compiles against the current helper and reads uniformly.

In DeviceAddViewModel, four calls fetch the service through RetrofitHelp.getMIsuService().getService(): the brand list, device delete, add-or-update, and the "device" photo upload. The other view models use different chains for the same service, such as getNetInstance(), instance.service and the MIsuService companion-style access. So the helper's surface is probably being narrowed to a single singleton, instance, with one property, mIsuService. Once that happens, the old getters no longer exist or no longer agree, and each call site has to switch.

I'll rewrite the receiver in all four places to RetrofitHelp.instance.mIsuService. The method calls stay as they are: getDeviceBrandList, onDeleteDevice(id), the let block that picks update or create depending on whether an id is present, and uploadPic("device", body.part(0)). LiveData is still set with value inside launchUI, so threading does not change. I'm choosing the property on the singleton rather than keeping a static shortcut, because the other view models are moving to the same form and one form is easier to grep and maintain. The RetrofitHelp definition and any remaining callers still need a look. A compile check is the main guard. A test could confirm that each call still reaches the expected service endpoint with its original arguments.